The third-party pickers screen builds its title by looking up the resource type's title through a helper in ThemeUtils. That title lookup should come from the one shared mapping of resource-type flags to title strings, so every screen names a resource type the same way.

In ThirdPartyPickersActivity, the preference screen's title is made by formatting R.string.third_party_pickers_activity_title with the resource type's name. That name comes from getString(ThemeUtils.getTitleResId(l)), where l is the resource-type flag. The flag-to-title mapping is moving to ThemeResourceMapping, which should become the one authority for it. So I switch the call to ThemeResourceMapping.getTitleResByFlag(l) and add its import. The rest of the method stays as it is, including the loop over resolveInfoList.

Other callers of ThemeUtils.getTitleResId probably need the same switch, and whether the old helper can go away still needs a look. The new method must return the same string IDs for every flag the old one handled, including whatever fallback it used for unknown flags. Otherwise getString could fail or show the wrong label. A test should check that each supported flag gets the same title as before.